The parameters panel builds its page from a plugin's options HTML and a bundled JS file. Two things go wrong. Neither input stream is ever closed, so file handles leak each time the panel loads. The merged HTML is decoded with the platform's default charset, so non-ASCII text in options pages can come out garbled. Streams should be released, and the text should be read as UTF-8.

Right now the load path opens optionsHtmlInputStream and a stream for /js/paramsHTML.js and passes both to jsWithHTML. Nothing ever closes either one. Inside jsWithHTML, the copied HTML bytes are turned into a String with the no-argument toString() of htmlStream and then split on "</head>". That decodes with the default charset, so on a machine whose default is not UTF-8, accented or non-Latin characters in an options page would probably be garbled.

I'll wrap both streams in a try-with-resources. The existing optionsHtmlInputStream goes in as a resource alongside the JS stream, which means both get closed even if jsWithHTML throws PackageHtmlException or loadContent throws. The stylesheet and loadContent calls move inside that block. The early return on a null optionsHtmlInputStream stays before the try, so a null resource is never handed to it. I'll also make the decode use toString("UTF-8"). The JS side is copied the same way and probably needs checking too. A test should load an options page with non-ASCII text and confirm it survives the merge intact, and confirm the streams are closed afterwards.